The fuel info action creator builds its streams on a set of in-house reactive types with unclear names (EventStream, ObservedStream, AsyncSingle, CompletableTask, CompositeDisposable2, TaskScheduler and so on). They behave like ordinary RxJava 2 types, but the naming hides that. Readers must learn a parallel vocabulary, and the class reads differently from the rest of the app, which is moving to the same standard types. The class should speak RxJava 2 directly, with the same streams, threading and error dispatch as today and no change in behaviour.

Today `FuelInfoActionCreator` zips two streams. One is the month's fuel consumption record from `mFuelInfoRepository`, subscribed and observed on `LazyHolders.defaultScheduler`. The other is the current fuel-management card id, built from a create-style source around `EmitterSource`. A `ZipCombiner` saves the record under that card id. `ResultSink` throws away the empty string the combiner emits, and `ErrorDispatchConsumer` reports errors. The card id itself comes from a single lookup on `mCardListRepository`. If the card id is empty, or if the lookup fails with `EmptyResultSetException`, the code inserts an empty card first and then emits the id and completes. Saving goes through a completable update observed on the main thread, and success is dispatched only after it finishes. All subscriptions go into one composite disposable.

The logic is fine. The problem is the vocabulary. Every one of these types maps one-to-one onto an RxJava 2 type: `EventStream` and `ObservedStream` onto `Observable`, `AsyncSingle` onto `Single`, `CompletableTask` onto `Completable`, `CallbackObserver` onto `ConsumerSingleObserver`, `CompletionObserver` onto `CallbackCompletableObserver`, `CreateStream` onto `ObservableCreate`, `Preconditions2` onto `ObjectHelper`, `FunctionHolders` onto `Functions`, `RunnableAction` onto `Action`, and `TaskScheduler` onto `Scheduler`. Other stores and action creators are getting the same treatment, such as `MessageRecordStore`, `SusSettingLandscapeStore` and `ApiIceRidingInfoActionCreator`. So I want this class to match them rather than keep its own dialect.

I'll do a straight rename of types and imports. I won't restructure anything. It's tempting to swap the explicit `ObservableCreate`, `ConsumerSingleObserver` and `CallbackCompletableObserver` constructions for fluent `Observable.create(...)` or `subscribe(onSuccess, onError)` calls. That would change how disposables are obtained and added to `mCompositeDisposable`, though, and it would mix a behaviour review into what should be a pure rename. The helper classes like `ZipCombiner`, `EmitterSource`, `CardEntityConsumer` and the error consumers stay exactly as they are. Raw types stay raw for the same reason.

Some details need care. Both stream names collapse to `Observable`, so the import appears twice. Java accepts a repeated identical single-type import, but I'll probably tidy it. The null check before the zip keeps its "other is null" message, which lines up with RxJava's own zip check. A few targets need a look before I trust them: `AndroidSchedulers.get()`, `ObservableCreate.StreamEmitter` with its `complete()` method, and `LazyHolders.defaultScheduler` now typed as `Scheduler`. RxAndroid normally exposes `mainThread()`, and RxJava's emitter normally uses `onComplete()`. I need to confirm what the project's dependency actually provides, or adjust the calls. The casts in the emitter lambda and in the method that handles the lookup failure have to change along with the `loadCurrentCardId` signature.

Beyond this file, the repositories' return types have to line up. `getMonthlyFuelConsumptionInfo` must return an `Observable`, `getCardByUserIdAndCardType` a `Single`, and `updateFuelConsumptionInfo` a `Completable`. `StreamCallbackObserver`, `ResultSink` and the consumer classes must accept the RxJava functional interfaces. Those probably change alongside or already match, and I'll check each one compiles against the new types.

Tests should pin down that behaviour is unchanged. The zip should produce exactly one save and swallow the empty-string result. An empty card id should insert a card before emitting. An `EmptyResultSetException` from the lookup should also insert a card, while other errors should not. The saved-consumption dispatch should happen only after the update completes and on the main thread. Errors should be dispatched through the error consumers. Clearing the composite should dispose the zip observer and the update observer.